Merging videos is fragile in several ways. If the gallery picker returns with no data, or with no file name, the app crashes. If a clip's duration cannot be read on the fallback path, it also crashes. When clips are landscape, the merged output comes out with its width and height in the wrong proportions, and it can have odd dimensions that the h264 encoder rejects. When the merge fails, the user still sees the success dialog. These should all be handled: no crash, an output size that follows the aspect ratio and is even, and an error message when no merged file is produced.

`readVideoMetadata` first tries the name as a Uri. On a `RuntimeException` it retries with `setDataSource(filename)` and parses the duration without any guard. A missing or malformed duration on that path throws `NumberFormatException` straight out of the method. The first attempt already catches that exception and just prints it, so I wrap the retry's parsing and frame reads the same way. The fields then keep the previous clip's values, which matches what the first path does. The retriever is also never released. I release it after both paths, catching the `IOException` that `release()` can declare. I am not trying to catch a failure of the retry's `setDataSource` itself, and the doc comment should say exactly that, so nobody assumes everything is handled.

`onActivityResult` reads `data.getStringExtra("videofilemerge")` and calls `length()` on the result. A cancelled pick can deliver a null `data`, and the extra may be absent, so either one gives a null pointer. I require `data != null` next to the request-code check and `pickedFileName != null` before the length test. In both cases no clip is added, just as with names of six characters or fewer.

The output-size block looks wrong for landscape. When `aspectRatio > 1` (width over height), it sets `minWidth = minHeight` and then `minHeight = minHeight * aspectRatio`. That makes the height the longer side, so the output is flipped. The fix is to keep `minHeight` and set `minWidth = minHeight * aspectRatio`. The `< 1` branch I leave as it is. Separately, nothing stops either dimension from being odd, and the h264 encoder refuses odd sizes. Rounding each value down with `/ 2 * 2` when building `outputSize` is the simplest choice, because it never makes the output larger than the source. Where `minWidth` and `minHeight` come from, probably the smallest clip dimensions, still needs a look, to be sure the rounding cannot reach zero for tiny inputs.

In the merge task, `doInBackground` swallows any Throwable from `FfmpegCommands.concatVideos`, so `onPostExecute` always shows the success dialog. I could return a status string from `doInBackground`. Checking whether the output file exists is more direct, though, because it also covers failures where ffmpeg reports nothing. After dismissing the progress and starting `TempDirSetupTask` as before, I show `R.string.error_something_goes_wrong` as a Toast and return if the file is missing. One caveat is a stale file already sitting at `outputPath`. The path is probably timestamp-based, but that is worth confirming. The comment in `doInBackground` that says the success dialog follows regardless has to be reworded.

The sibling merge activity has the same metadata retry and the same success-dialog problem, so it gets the same treatment. Its clip path list also needs clearing before a retried merge. Here I should check that pressing Done again after a failure does not append clips twice; the label list is probably rebuilt, but it deserves a look.

Tests should pin down several things. A null `Intent`, or one without the extra, adds no clip and does not crash. A metadata retry with an unparsable duration leaves the previous values in place. For a landscape ratio, the output width is larger than the height, and both numbers are even, including when the inputs are odd. When `concatVideos` produces no file, the error toast appears instead of the dialog, and when the file exists the dialog still shows.